The H3 quiz test, where a member takes the sleep quiz and sees the server's score, does not cover the question where the member types a duration in hours and minutes. It answers the time wheel and then goes straight to the choice pages, so the typed-answer step, its input checking and its share of the score go untested. The test should answer that page too (0 hours 20 minutes) and check that the result page shows the total the server computes with it, and the same result text.

Right now quizAnsweredShowsTheServersScore sets the NumberPicker wheels to 22:30, clicks next, and then picks 很少, 很快入睡 and 精神饱满. It expects a score of 10, made up of 3 for the bedtime, 3 for 很少 and 2 each for the last two. The typed-duration page never appears in this flow, so nothing checks that a member can type an answer, that next waits for valid input, or that the server counts it.

The typed page probably reuses the ids R.id.hour and R.id.minute, but as EditText fields instead of pickers. So after the wheel page's next, I wait until findViewById(R.id.hour) returns an EditText. That tells me the new page is up without adding any other marker. Then I set "0" and "20". I don't go through the click helper here. The button should only enable once both fields hold a valid duration, so I look up button_next, wait on isEnabled, and call performClick myself. That does not pin down the enabling rule, though: it only waits for next to turn on, and never checks that next stays off until the typed answer is complete. An hour value of "0" is a useful edge, because zero hours has to count as a valid entry and not as an empty field. This needs the android.widget.EditText import.

On the result side, 0:20 to fall asleep scores 2 according to the scoring, so the expected total goes from 10 to 12. I update the comment that lists each part of the score. The result text "你的身心状态很好，继续保持！" stays the same, so 12 is probably still in the same band as 10. If it isn't, that is something to check in the scoring ranges. The Javadoc should list the typed duration among the answered questions. The grouped page's gating of next stays as it is.